The content stream builder uses the image-reference type for font resource slots and for image references alike. Font selection and text drawing should use the proper name-record type, so that a font set on the builder resolves correctly when text is added.

At present, when a fill type is selected, ContentStreamBuilder checks whether the item's value is an ImageRef and, if so, records the index in fontIndex. When text is added later, it casts the item at fontIndex to ImageRef and passes it to FontResolver. addImageRef also takes an ImageRef and wraps it in an ImageRefRecord. The items that really carry fonts and image names are probably NameRecord2 instances. If so, the instanceof check never matches them, fontIndex is never set, and the cast in the text path fails or picks up the wrong item. The name NameRecord2 is unclear, but it is the type these references need.

I am switching all three places to NameRecord2 together: the instanceof branch, the addImageRef parameter, and the fontRef cast. Changing only one would leave the set and read paths disagreeing. addImageRef carries @Override, so the declaration it overrides must already take NameRecord2, or this will not compile. I still need to check that, along with FontResolver's constructor and the ImageRefRecord constructor. A test should set a font through a NameRecord2 item, add text, and assert that fontIndex is used and the font resolves without a ClassCastException.